Event emission from the Bluetooth callbacks reads awkwardly. Every listener calls a static helper on the plugin and passes the plugin in as its first argument, and it often builds throwaway locals just to hand them on. Comments also still refer to a set by a name it no longer has. Tidy this so the emit path reads naturally and the comments match the code, with no change in behaviour.

In the A2DP listener, onServiceConnected walks the proxy's connected devices and adds each one to plugin.scannedDevices. It builds a ScanResult with a fixed rssi of 123 and emits it through FlutterBluePlugin.sendEvent(plugin, "ScanResult", ...). Along the way it holds rssiVal and result in locals that are used once. Two comments, one in the loop and the Javadoc on onServiceDisconnected, still say foundDevices, although the field is scannedDevices. I plan to call plugin.sendEvent(...) as an instance method and drop the single-use locals. That means sendEvent on FlutterBluePlugin probably has to become an instance method, or gain an instance overload.

I prefer the instance method over keeping the static helper with its receiver argument. The plugin is already the thing that owns the event sink, and every caller has a plugin reference in hand. Because of that, each static call site has to change in the same pass: DeviceFoundReceiver, ScanCallback, NotifyCallback, WriteCharacteristicCallback and ConnectionCallback. Anything else that calls the old signature still needs a look. A test should check that each emitted ScanResult has the same bytes as before, including rssi 123, the service UUID, manufacturer data and connectable. It should also check that devices still land in scannedDevices.